The Robolectric job tests repeat the same UI plumbing in several files, and some test classes borrow helpers from each other. WebPageJobsTest statically imports `row` and `loadedUrl` from NewsJobsTest. It also carries its own lookup of the team tab fragment. It scans list rows by hand to find an article title, and it passes each web activity's view id just to read the URL that was loaded. This couples unrelated test classes and makes each test noisier than the behaviour it checks. The tests should read as short steps against shared host utilities, and they should keep asserting exactly what they do today.

Today WebPageJobsTest depends on NewsJobsTest for two static helpers, `row` and `loadedUrl`. NoticeJobsTest does the same and also takes `first`. Test classes that lean on each other this way are fragile. If NewsJobsTest changes those helpers or drops them, unrelated suites stop compiling. The shared test harness, `Host`, already exists, with `signIn`, `follow`, `idleUntil`, `run` and `texts`. This plumbing belongs there, and the other job tests are moving to it as well.

The team banner test clicks `redio_team`, runs the looper for 20 ms, and then walks the support fragment manager with a private `team` method that matches `CourseFragment`. Every tab test needs the same "click the tab, get its page" step, so I'd rather have one general `Host.tab(main, id)`. It would return the view of the fragment that is not hidden and sits in `R.id.frameLayout`. That approach works for the platform and mine tabs without knowing each fragment class. It also removes this file's imports of `Fragment`, `FragmentActivity` and `CourseFragment`.

The banner test then runs 20 ms more and clicks `pager.getChildAt(0)`. That click relies on the pager's children happening to exist after the idle. `Host.layout` makes this explicit. It runs pending bindings, then measures and lays the view out at 1080 by 20000, which gives the `ViewPager` real children before I click the first page. One thing I'm unsure of is whether child 0 is still the first page, 高尔夫邀请赛, after a forced layout. The URL assertion with `id=4` pins that down, so a wrong page would fail loudly.

`loadedUrl(page, viewId)` forces each caller to know which id holds the web view: `calculator_web_view` for one screen, `agentweb_activity_web_file` for another. A `Host.loadedUrl(activity)` that finds the WebView in the activity itself removes that detail from the caller. It needs a look for activities that host more than one WebView. The ones used here probably hold only one.

The message list test loops `at` until a row's texts contain "平台春季培训计划发布", and that loop never ends if the title is missing. A `Host.row(list, text)` overload that finds the row by content, alongside `row(list, index)`, reads better. It should also fail with an assertion instead of spinning. Likewise, `Host.texts` should accept an `Activity` directly, so the `getWindow().getDecorView()` calls go away in the user center checks.

What has to change with this: NewsJobsTest and NoticeJobsTest move to `Host.row`, `Host.loadedUrl`, `Host.find` and `Host.tab`, and they stop exporting or importing helpers. The `icon` and `collected` helpers stay private to this file because they are specific to it. No production behaviour changes. The tests themselves are the check. Every existing assertion should stay the same: the detail URLs with `id=4` and `font=2`, the share and collect visibility, and the WebFileActivity asset URL. If any of them pass or fail differently after the move, a helper does something different from the code it replaces.